When an RM object fails to export, the failure only reaches the progress reporter if an earlier status report was accepted. A failure on the first object, or on any object before a report has been made, is therefore never reported. Every export failure should be reported unless the reporter has already asked to stop, so that users see every failed object.

In exportRMElements the flag rc starts out false. The catch block for DKException calls PXMLUtil.reportExportStatus only while rc is true. Before any report has been accepted, a failing object therefore skips the reporter. The flag does two jobs: it means "a report was accepted" and it also means "the handler said stop". Its starting value confuses the two. What I want is the second meaning alone, so rc should start true and become false only when a report is refused. The comment above the check then needs rewording to say "no status report has been refused".

I'm not adding a separate "stop requested" flag. The existing guard already expresses that meaning once the starting value is right. The same fix applies to the admin exporters in PXMLExportAdminObjectICM and PXMLExportAdminObjectFed. A test should fail the very first RM object and check that the reporter receives it. It should also check that after the reporter returns false, later failures are not reported.